Calls to the logger throughout the mobile claim app pass bare integers such as 1, 2, 3 and 4 for the severity. A reader has to know that 3 means "important" and 4 means "severe" to make sense of a line like a failed sync or a rejected conflict row. Every log call, the sync code included, should state its severity by the level's name. Logging behaviour must not change.

Today the sync class writes its start-up, shut-down, cancelled and succeeded messages at 3. It writes a failed sync and a missing SYNCDRIVER class at 4, and the "No Subset" case at 2. The same bare numbers appear in Application, MClaimSyncListener, the data classes and the windows. The only hint of their meaning is a comment in Log saying level 3 is IMPORTANT and lets SQL errors pass the default threshold. That makes the calls hard to read and easy to get wrong. The level names fix the mapping: 1 is INFO, 2 is WARNING, 3 is IMPORTANT and 4 is SEVERE, and I'll use Log.INFO, Log.WARNING, Log.IMPORTANT and Log.SEVERE. In this class that means IMPORTANT for the lifecycle and result messages, SEVERE for the failure and the missing driver class, and WARNING for no subscription sets.

I'll keep the int-based write signature rather than move to an enum or per-level methods. That keeps the change mechanical and leaves the listener's local int level working, which it needs because it picks SEVERE or INFO by event type. Each constant must keep the exact value of the literal it replaces, or thresholds would silently shift. I'll check that the Log class actually defines these constants with those values. I'll also update the comments that name levels by number, in the listener, Adjuster and Log. A test should check the four constant values and that a SEVERE or IMPORTANT write still passes the default threshold.